When the editor's camera input records a clip, the take does not stop at the clip's set length (its record_duration), and the finished video does not reliably come back to the camera slot it was recorded for. The record button's progress also shows the raw millisecond count instead of how far the take is through its limit. A limited take should end by itself once it reaches the clip's length and be delivered under that camera input's id, so that the template gets the clip in the right slot. The record screen should also follow each clip's camera settings as the clip changes.

Right now the handler's message 3 sets the record button's progress straight to msg.arg1 as a float. arg1 is the take's length in milliseconds, while the button's max is the clip's record_duration, so the value never lines up with the limit, and nothing ends the take when the limit is hit. I'll set progress to arg1 divided by the button's max. When that reaches 1, the model reports the duration as limited, and the record state is still RECORDING, I call reocrdFinish() from there. The state check matters: progress messages can still arrive after the take has stopped, and I don't want a second finish from them. Unlimited takes keep running until the user stops them.

The finish path passes mModel.getRecordMode() as the first argument to onRecordDone, but the editor needs to know which camera input the clip is for. I'll pass the camera id instead. The model gets a cameraId with a setter, and VideoEditFragment sets it on cameraRecordHolder after it resolves the input's id. The model also gets a camera-info LiveData, refreshed in setCurrentIndex. The places that changed currentIndex directly (stepping back, resetting to 0) need to go through setCurrentIndex, or they won't publish the new clip's settings. The fragment observes that LiveData in its setup so it follows each clip's camera settings.

A test should open a template with a camera input and start recording from it. It should check the state is RECORDING, then let the 3 s limit pass without stopping by hand. After that it should confirm the input has a video path and the clip file is written into the resource folder, and that the recorder fragment has been removed. The loading dialog also needs to ignore a second show while the first is still pending, since a self-ended take can probably trigger a show twice.